The in-app update flow works, but its names say the wrong things. The download thread's "path" field actually holds the download URL. The handler called "error" also drives the progress bar, and loop variables are single letters. Names should match what each value holds, with behaviour unchanged, so the next edit doesn't mix up the arguments.

Today VerUpdateActivity builds a download URL, a temporary name ending in ".x" and a final ".apk" name, and passes them in that order to UpdateDownloadThread. That constructor names its parameters apkPath, url and savePath. So the field called apkPath holds the URL, url holds the temp name, and savePath holds the apk name. It works only because download receives them in the same positions. The activity's errorHandler is a VerUpdateProgressHandler, and it mostly sets progressText and progressBar. It reports a failure only in its other branch. In VerUpdateProgressThread, i and s are the progress and the state.

I'll rename in place rather than reorder any arguments. The call order into UpdateVerServ.download stays exactly as it is, so nothing the thread does changes. The renames are apkUrl, tempName and apkName in the thread, apkName for tempPkgName in the activity, progressHandler for errorHandler, progress and state in the loop, and percent in the handler and postProgress. Every user of errorHandler must follow the rename, including the progress thread. A regression check should confirm the downloaded file and the notification still carry the ".apk" name, and that the install still fires only when progress is exactly 100.